Two things go wrong in the book reader. When a reader has turned on the page counter, it does not appear when a book first opens; it only shows up after a page turn. And on a book's last screen, the page preview strip shows a page more than once instead of the current page a single time. The counter should show as soon as the book opens. On the last screen, the strip should hold the two pages before the current one and then the current one, once. Both cases need tests so they stay fixed.

In the reader's setup, `sayacClass` is created and the text is filled with `doldur_yazi`, but nothing asks the counter to show at that point. The popup is probably only shown from the page-turn path, so a reader who opened the book with the `SayacGoster` preference on sees no counter until they move. The fix in the activity is to call `sayacPopupGoster(sw.ilkSayfaNo())` right after the first fill, the same way a page turn does. I prefer that to adding a separate opening path inside the counter class. In this test file I want a test that writes `SayacGoster` = true into the `OkumaPrefs` shared preferences. It then opens a book through `raftanIntent`, idles the main looper for a second and asserts that `sayacClass.sayacPopup` is not null and is showing. I use `idleFor` with a `Duration`, not a plain `idle()`, because the popup is probably posted with a delay or after layout.

In `SayfaPreviewDialog`, after adding the earlier pages, the code adds the page after the current one with `itemEkle(false, i)`. It then adds one more from `lines2.getSonMadde().satirSonIndx+1`, and it makes that second call every time. On the last screen there is no next page, so the first call fails and `lines2` is left holding an earlier page, probably the one laid out last. The second call then lays out the page after that one, which is likely the current page, and adds it again. The fix is to make the second call depend on the first one succeeding. That is simpler and less fragile than remembering the current start index and checking for duplicates afterwards.

The preview test moves the activity to the end with `doldur_yazi_prevNew(true, buff.length - 1)` and records `sonBas` from `lines2.getMadde(0).satirBasIndx`. It then calls `sayfaOnizle`, idles, and finds the dialog by the `"sayfa_preview"` tag. It reads `re_sayfa_preview` from the dialog and binds every adapter position except the first and last, which are the buttons. For each one it collects the `Integer` tag of the bound `itemView`. It expects exactly three entries: two in rising order that are both below `sonBas`, then `sonBas` itself. The assertion messages carry the list so a failure shows what the strip actually held. Since the adapter is generic, I need an unchecked cast, hence `@SuppressWarnings`.

The tests need imports for `Context`, `Duration`, `ArrayList` and `List`. I use Mektubat for the preview test so there are at least two pages before the last screen. The search-hit opening test elsewhere uses `ekranMetni` from this class, so that helper has to stay reachable from other tests.